Live streams (RTSP and similar) played through the IjkPlayer path of the JZVD video view have too much latency and buffering. We want a live-oriented Ijk media backend, so that prepare, pause, release and video-size callbacks reach the live player instead of the generic one.

IjkPlayerTask is a small Runnable that holds a player and an int mode. On run it calls a static callback on JZMediaIjk: mode 0 prepares, mode 1 pauses, and any other mode releases. The IjkPairTask and MediaDispatchTask helpers follow the same pattern. Live playback is moving to JZMediaIjkLive, which runs its player on its own media thread with low-latency options and has its own static callPrepare, callPause and callRelease. These tasks need to point at that class. Keeping them typed to JZMediaIjk would mean two player classes sharing one dispatcher, which would probably need casts.

My plan is to retype the field, the constructor and the three static calls in IjkPlayerTask and keep the mode mapping as it is, default branch included. Any remaining constructions of IjkPlayerTask with the old JZMediaIjk type still need a look. A test should check that mode 0 prepares, mode 1 pauses and mode 2 releases the live player.